Numeric constants such as pi, e and ln 10 are written out as bare decimal literals in several places across the math and plotting code. That makes the code hard to read and easy to get subtly wrong. The code should name these values instead, with behaviour unchanged.

Complex builds CX_E and CX_PI from hand-typed decimal literals. Its log() compares arg() against a literal pi to fold the imaginary part into (-pi, pi]. MathEx does the same in the atan fold, in the gamma reflection formula and in the arg routine. FrmPlot divides by a typed-out ln 10 to get a base-10 log for the grid step. I want each of these to say what it means. Math.E and Math.PI are the obvious names for e and pi. Both are the nearest doubles to those numbers, so the results probably stay bit-for-bit the same.

For ln 10, FrmPlot will refer to MathEx.LOG10. I need to check that MathEx defines it, or add it, and keep the comment in step with the name. The 2π literal 6.283185307179586 stays as it is in log() and arg() for now. A test should pin log of a negative real to an imaginary part of exactly pi, gamma at negative non-integers, and the zoom-1 grid step of 50.